Editors across the console build their button bars by passing bare integers such as 0 and 1 to createButtonPanel. A reader can't tell which buttons each call produces without opening PropertiesDialog or PropertiesFrame. The calls should state the button layout they request, so mistakes are easy to spot.

Right now this job instance properties editor calls createButtonPanel(1) on both ivDialog and ivFrame. In one other editor a nearby comment says type 0 is the dialog's panel and type 1 the frame's, and that the buttons must issue the "Ok", "Apply" and "Cancel" commands handled in actionPerformed. So the literals probably mean OK/Cancel for 0 and OK/Cancel/Apply for 1. Nothing at the call site says so, and passing 0 where 1 was meant compiles without complaint.

I'll refer to named constants on the owning class: PropertiesDialog.OK_CANCEL_APPLY for the dialog and PropertiesFrame.OK_CANCEL_APPLY for the frame. Those constants have to exist on both classes with the same values as the old literals, which still needs checking. I'll do the same across every editor so no bare literals remain. Behaviour must not change, so a test should confirm that the same buttons appear and the same commands fire as before.